Every screen test declares the same compose rule, with a StandardTestDispatcher so that effects resume on the main thread as on a phone. One test, StartTest, doesn't and uses the default dispatcher. Screen tests should share one setup so none silently drifts.

At present ScreenTest declares an abstract `rule`. FingerprintTest overrides it with `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())`, as ReminderTest, UpdateTest, SyncTest, AccountTest and the other screen tests do. Each copy needs its own StandardTestDispatcher import. Only AccountTest carries a comment explaining why: with the rule's default dispatcher, effects resume on whatever thread finished the work, where a toast can't be shown. StartTest doesn't extend ScreenTest and builds a plain rule with no dispatcher, which is exactly the drift this duplication invites.

So I'm moving the dispatcher and the rule into ScreenTest as concrete properties, `dispatcher` and `rule`. The explanation goes there as a doc comment. In FingerprintTest I drop the override and the now-unused StandardTestDispatcher import. The RuleChain stays as it is: host, then sensorRule, then the inherited rule.

I'll keep the other imports, such as ExperimentalCoroutinesApi and createAndroidComposeRule. Whether they are still used needs a separate look.

Every subclass must drop its override. StartTest becomes a ScreenTest that chains only the rule. The existing tests should keep passing, and any that show toasts should still see them.